Intent extra keys in the viewer are plain string literals typed separately at each sender and each receiver. The full-screen video hand-off is one such pair. A typo or a rename on only one side would make the receiver silently fall back to its default values, and the compiler would not catch it. I want each extra to be named in one shared place, so that senders and receivers cannot drift apart.

The full-screen video activity reads five extras from its launching intent: "video_file_path", "video_current_position", "video_w", "video_h" and "video_is_pause". Each read uses a literal that must match the literal in PageEmbedVideoViewsLayout, which builds the intent. A mismatch fails silently. The existing comment spells out why that matters here: a missing "video_w" leaves mVideoViewW at 0, and the thumbnail height in setFullScreenThumbnail then divides by 0f. I'm switching both sides to AppConstants.EXTRA_* fields so the key exists once and the compiler checks every use. The same treatment goes to the other intent users, including VideoPlayerActivity, PageViewerActivity, PageLinkAreasView and the Viewer launcher.

This file keeps its defaults and read order. The only change is the key references, so behaviour is unchanged as long as each constant holds exactly the old literal value. I need to confirm that in AppConstants. The risk is the names that differ from their old strings, such as EXTRA_USERGROUP_ID for "groupID" and EXTRA_CHOICE_TEXT_HIGHLIGHT for "choice_highlight". A test should launch the full-screen activity through the layout's intent and check that the file path, position, size and pause state all arrive. It should also check that each constant still equals its former literal, because external callers may still send the old strings.